When copying a file during bookshelf backup fails partway, the opened source and destination handles are never closed. The exception is swallowed with an empty catch and the streams leak. A failed copy should still release both file handles and report failure.

Right now `copyFile` in `BookshelfBackupHelper` declares the `BufferedSource` and `BufferedSink` inside the try block. It loops reading 8 * 1024 byte chunks, then closes the sink on the success path. If anything throws an `IOException`, such as opening `dst`, `exhausted()`, `read`, or the flush, the catch block is empty. Both streams stay open and the method returns false. On a device that repeatedly retries backups, that leaks file descriptors. I also can't close them in the catch, because they're scoped to the try.

I'll hoist both variables above the try and initialise them to null. In the catch I'll close each one with a small helper that skips nulls and ignores a secondary `IOException`. That covers the case where the source opened but the sink failed. The return value and the success path stay as they are, and `result` still only becomes true after a clean close. The helper needs the `java.io.Closeable` import. A test should point `dst` at an unwritable location and check that the method returns false and the source gets closed.